When a delivery asset is added offline, the screen runs two near-identical copies of the same save logic: one for when several liquids are on offer and one for when only one is. The copies have already drifted in how they are written and carry different comments. Any fix made to one is easy to miss in the other. I want a single path for the offline add. The stored row, the temporary id, the returned asset and the result sent back to the caller must stay exactly as they are for both cases.

Right now the offline branch of the submit handler splits on whether datum.size() is greater than 1. Both halves do the same work. Each asks dataBaseHelper.update_temp_asset_id_check(orderid, "completed") whether a temporary id is already stored. If one is, the next id is update_temp_asset_id plus one; if not, it is 1. Each half then calls add_new_asset_details with the order, the chosen liquid's id, name and unit symbol, the amount, the "uncompleted" status, the comments, the truck id and that temp id. Next it builds an AssetDetail with status "scheduled", the offline flag set to "yes" and the temp id, and appends it to the deliveries list held by this activity. Last, it puts "from_add_asset" and the JSON of the new asset on getIntent(), sets RESULT_OK and finishes.

The only real difference is which liquid index is read. The multi-liquid half uses pos_from_liquid and the single-liquid half uses 0. The single half also writes the id arithmetic as one expression and calls add_new_asset_details once after the if/else, while the multi half repeats that call inside each arm. The outcome is the same, but the two halves no longer look alike, and that is how they will drift further. The comments explaining the temp-id numbering and the offline flag sit only in the multi-liquid half.

My plan is to pick the index once, as pos_from_liquid when there is more than one liquid and 0 otherwise, and run one shared body with it. I could also pull the body into a helper method that takes the index. But the code reads and writes activity fields such as tempassetid, assetdetatils and data, so a local variable keeps the change small and leaves those fields alone. I'll keep the temp-id check in the multi-liquid form, with add_new_asset_details repeated in each arm. It matches the existing comment, and it means the database call order is the same as today in both cases.

On edge cases: when there is exactly one liquid, pos_from_liquid may never have been set by the picker. Choosing 0 in that case, instead of trusting pos_from_liquid, keeps today's behaviour. If datum were empty, datum.get(0) would throw, the same as now, and I'm not changing that here. Float.valueOf on the amount text and the reuse of getIntent(), which sends the original extras back along with the new ones, also stay as they are. Parsing the amount is presumably guarded by the validation earlier in the handler.

Nothing outside this handler should need to change. The intent keys "key" and "objAssetDetails" and the JSON shape of AssetDetail stay the same, so whatever reads this result probably works unchanged. That is worth a quick look at the receiving activity anyway.

Tests should pin down both cases. With several liquids and a picked position, the stored row and the returned asset must carry that liquid. With one liquid, they must carry index 0 whatever pos_from_liquid holds. For numbering, an order with no stored temp id gets 1, and an order whose last id is 3 gets 4. In every case the result should be RESULT_OK with "from_add_asset", the offline flag "yes", and asset id equal to temp id.